Event subclasses describe their two choices as "accept" and "decline". Many events do not offer a yes/no choice, though: Untapped Resources offers "Send Team" or "Scan", and Hybridization offers "Hybridize" or "Enhance". The names should be neutral, first and second option, so they stop misleading readers about what each choice does.

Today each event overrides getAcceptOutcome and getDeclineOutcome, which return a Track, and getAcceptLabel and getDeclineLabel, which return the button text. For NativeSpeciesEvent the second option really is "No". Elsewhere, though, the second button is often another action, such as "Scan", "Enhance" or "Wait", so "decline" names something the player is not doing. Naming the methods by position describes what the code already is: two equal choices. I am only renaming. Every return value stays as it is, including the shared Presets tracks (trackL for option 1 and trackM for option 2 here).

The abstract declarations in Event have to change to the new names in the same step, or the @Override annotations will fail to compile. Every subclass needs the rename too, along with whatever UI or game code calls these methods. That code probably lives in the event-handling screen, and I still need to search for it. Some comments in other events still say "accept" and "decline" and probably should be updated. A test should check that each event still returns the same Track and label for option 1 and option 2 as it did before the rename.